The estimated-arrival view fails when a tanker's arrival time comes in a form other than the exact expected pattern, such as without the literal ".000" or without a zone. Such a time should be handled like a missing one, with "..." shown in its place, so the screen keeps working and tells the user no time is known yet.

Right now the arrivalTime taken from the first TankerEta in arrivals goes straight into a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'.000'z", read as UTC. A null or empty string already skips parsing and falls back to noDate, which leads to "..." being shown. A non-empty string in a form like those, without the ".000" or without a zone, makes format.parse throw a ParseException, and nothing inside this composable handles it, so the content cannot render. The server's time format is not under my control, so I want a malformed time treated the same as an absent one.

I am keeping the existing null or empty check and wrapping the parse in a try/catch for java.text.ParseException, setting arrival to noDate in the catch so the existing "..." path runs. I am not loosening the pattern: that would silently accept times without a zone, and those are not meant to be read as UTC. The comments need updating to describe this. A test should check that a well-formed time still shows a time, while a time without ".000", a time without a zone, and an empty string all show "...".